The song dropdown menu takes the text and icon of its two entries from a shared holder whose names (first item, second item) don't say what each entry is. The holder also types the text as a specific composable lambda class. The menu should instead use content the playlist page owns for its "import playlist" and "reorder playlists" entries, typed as plain two-argument functions. Which entry appears when, and what tapping it does, must not change. This keeps the menu's labels and icons with the page they belong to and lets the old holder be dropped.

Today the menu content emits up to two items. The first appears only when the level read from $expandedState is zero. The second appears only when $level is at least 2 and $showExtra is true. Both call SkikoMenu_skikoKt.DropdownMenuItem with a text lambda and an icon taken from EntryKeys.firstItemText/firstItemIcon and secondItemText/secondItemIcon. The text locals are declared as androidx.compose.runtime.internal.ComposableLambda. The names say nothing about which entry is which. The playlist page is being reorganised around it, with unused branches and constructors moved out of the build, so I want this menu to point at content named for what it shows.

I'll point the first item at PlaylistPageContent.IMPORT_PLAYLIST_ITEM_TEXT and IMPORT_PLAYLIST_ITEM_ICON. The second goes to REORDER_PLAYLISTS_ITEM_TEXT and REORDER_PLAYLISTS_ITEM_ICON. The text locals become kotlin.jvm.functions.Function2. I'd rather widen the declared type than keep ComposableLambda: the menu only passes the value on as item content, so it has no need for the concrete class. That lets PlaylistPageContent hold any two-argument composable, and DropdownMenuItem's first parameter probably takes a Function2 anyway, though I'll check the signature.

Everything else stays as it is: the replaceable-group keys, the remember blocks and their changed checks on $expandedState and $onSelect, the conditions for each entry, and the changed-flag arguments (3126 for the first call, 3078 for the second, 500 for both). I still need to confirm that PlaylistPageContent declares those four members with types matching what DropdownMenuItem expects. I also need to find every other reader of the EntryKeys item fields before removing them. A test should pin down three cases. At expanded level zero, the import entry is shown and its handler fires. With level 2 or more and showExtra true, the reorder entry is shown and calls onSelect. With showExtra false, or level below 2, the reorder entry is absent.